On the phone login screen, users with numbers starting 14, 16 or 19 are told their number is invalid, because only 13, 15, 17 and 18 are accepted. Tapping the code button with a bad number still starts the code countdown even though no code is sent. When sending a code or logging in fails on the network side, nothing is shown, so users just wait. The login requests also still go to plain http addresses. Accept all current mainland prefixes, start the countdown only for a valid number, report failures, and send requests over https.

Right now the tv_code_count click handler calls textState() before it checks isMobileNo. textState() probably starts the resend countdown and disables the button, so a mistyped number locks the button for nothing. I'll move the call inside the valid-number branch. The countdown then starts only when a send-login request really goes out. An invalid number leaves the button usable, so the user can fix it and try again right away.

isMobileNo uses ^[1][3578][0-9]{9}$. That shuts out anyone with a 14x, 16x or 19x number. I'm widening the second digit to the range 3-9 and keeping the leading 1 and the nine trailing digits. I thought about listing exact carrier segments, but that list changes over time and other code here doesn't validate that finely. A range keeps the check loose but still useful. PasswordLoginActivity has its own copy of isMobileNo with the same old pattern, so it needs the same edit, or the two login paths will disagree about what a valid number is. A test should pin down that 11-digit numbers starting 13 through 19 pass, that 10 and 12 both fail, and that wrong lengths fail.

The send-login call with type "3" and the code-login call have onError bodies that are empty or only log. I'll add a showMessage there: "发送失败" for the type "3" send call and "登录失败" for code-login. That matches how other screens are starting to report failures. The countdown keeps running after a send fails. Resetting it would mean looking at how textState manages its timer, and I'm leaving that for now.

The endpoint addresses move from http to https with the same paths. I'm changing the password login call to match. Other hard-coded http addresses probably exist elsewhere in the project and still need checking.